When two threads call TestDb.load concurrently for different families, one of them can lose the other's work. The loader is handed the database snapshot read before the lock was taken. If another thread finishes a load and publishes a new database in the meantime, the second load builds on the stale base. Its publish then overwrites the first thread's families, which silently disappear. Concurrent loads should accumulate: after both calls return, every family requested by either caller must be present.

Right now `load` reads the volatile `testDbImpl` once into `oldTestDbImpl` before `synchronized (TestDb.class)`. It uses that snapshot for the lock-free fast path that returns when everything is already present. The same snapshot is then passed to the loader, either `new TestDbLoaderFromJson(oldTestDbImpl, newToBeLoaded)` or `setOldTestDbIndices(oldTestDbImpl)` on a custom loader class. The comment even admits that a load finished by another thread in between is not the base. Inside the lock the missing families are recomputed, so `newToBeLoaded` is already current. Only the base is stale. Publishing replaces the whole instance with one volatile write, so a stale base means families are dropped.

The fix is to read `testDbImpl` again right after entering the lock and use that value as the loader's base in both branches. I keep the pre-lock read for the fast path, because it is only an optimistic check and the lock path re-validates it. I considered removing the fast path and always locking, but that would serialize every caller for no benefit. I'll check that the recomputation of still-missing families uses the in-lock value too, so the base and the set of families to load agree. If it still refers to `oldTestDbImpl`, families loaded by another thread would be loaded a second time. I'll also update the comment at the top of the method, which currently claims the single snapshot serves both the check and the loader.

A test should start two threads that load disjoint family sets against an empty or small database, using a latch so both pass the fast path before either takes the lock. It should then assert that the final database contains the union of both sets. The test should run through both the default JSON loader and a custom loader class.